In ModuleResponse, the fallback colours for label text, the live module's button text and action font colour are produced by parsing hex strings such as "#FFFFFF" and "#000000" at runtime. Those defaults are plain white and black, so string parsing is needless overhead and noise. The defaults should use the platform's predefined colour values, with behaviour unchanged.

Today the label mapping sets labelTextColor from tagColor only when tagText is non-empty and tagColor is present. In every other branch it falls back to Color.parseColor("#FFFFFF"). The live entity builder always sets buttonTextColor to Color.parseColor("#000000"). The action mapping uses Color.parseColor("#ffffff") when fontColor is null or empty. These literals are constant. Color.WHITE and Color.BLACK give the same opaque ARGB ints without going through string parsing, so I replace only those three literal fallbacks.

The branches that parse configured strings, it.tagColor and it.action.fontColor, stay as they are. Those values come from the server and really do need parsing. The comment above fontColor already says an invalid configured value makes parseColor throw, and I am not changing that handling here. No other files need edits, because the resulting colour values are identical.

A test should pin down four things. An empty or missing tagText gives white. Empty tagText with no tagColor gives white. An empty fontColor gives white. The live button text color should stay black.